The social sign-in base class hands the Facebook access token to subclasses through a hook named showMessage and the Google token through one named showError. These names misdescribe what is passed and what the hooks are for, which confuses anyone implementing sign-up or login screens. The hooks should be named after the tokens they deliver.

Today BaseSocialFragment declares abstract showMessage and showError. FacebookSessionCallback calls showMessage with session.getAccessToken() once the session opens. TokenFetchTask calls showError with the Google OAuth token when it is non-empty. In SignupFragment, showMessage posts a FacebookSignupEvent and showError posts a GoogleSignupEvent on the main thread. LoginFragment does the same with its login events, setting loading first for Facebook, and it names the parameters uuid and msg. Nothing is actually shown. The comment in SignupFragment even has to explain that the "status" goes onto the bus. The cause is purely the naming.

I'll rename the hooks to onFacebookToken and onGoogleToken across the base class, both subclasses and both callers. The bodies stay the same, so behaviour does not change. Keeping the old names and fixing only the comments would leave the misleading API in place. I also need to update the class Javadoc and the parameter names. A test should pin down that a Facebook token reaches FacebookSignupEvent and a Google token reaches GoogleSignupEvent unchanged.